When a TV-20 speaker reports its current mode as PC, the app ignores it, and the mode display stays wrong or blank. TV-20 should get the same state sync as TY-B03 at connect time, so that volume, mute and mode, including PC, appear correctly.

In ModleMusicManger, the two mode-parsing switches store the reported mode under "currentMode_ty_b03" and mark mCurrentModeEvent2 as received. They handle 0x01, 0x02, 0x07 and others, but neither has a case for 0x05. A speaker in PC mode therefore never updates the stored mode or raises the event. I'll add a 0x05 case to both switches. It saves 5 and calls setRecive(true), the same as its neighbours. Mapping the byte straight to the same integer keeps the convention, so nothing downstream has to learn a new encoding. I still need to check that whatever reads the stored value shows 5 as "PC".

The TV-20 branch in BrowserActivity sets no mStateRequest. So the connect-time state query probably never goes out for this device. I'll give it IConstants.sysTY_B03_data_test, as the TY-B03 branch already has. A test should connect a TV-20 that was left in mode 5 with volume 30 and muted. It then checks that volume_show reads "Volume:30", iv_volume_ty shows muted, and modeshow_ty reads "PC".